The test harness cannot yet drive the account and sync flows end to end. Tests have no way to start a backend with particular settings, such as no SMS resend cooldown or a short token lifetime. They also cannot read the backend's stored data, or put data on the backend as if another device of the same user had pushed it. Without that, there is no test that an SMS login pulls what the backend already holds, or that an expired access token is refreshed. Tests also need a simple way to find the number shown beside a line on the screen.

The harness file currently has SmsLog, which records the codes the backend sends, and a Harness class that starts a backend in a directory and exposes its port. A backend built by Harness() uses whatever settings it reads, with nothing per test. The new account tests need "server.smsCooldown" at "0", because both the other device and the app ask for a code for the same number. The auth tests need "server.tokenLifetime" at "3" so that a token expires during the test.

The backend probably reads its settings from system properties when it is built. So a harness(vararg settings) function can set those properties, build the Harness, and then put back the old values in a finally block, clearing any that were null. That keeps settings from leaking into other tests. It is also simpler than adding a settings parameter to every Harness constructor path. The restore depends on the backend reading the properties at build time and not later, which I still need to confirm.

To act as another device, I post to /mobileApi on 127.0.0.1 at the server's port. The steps are auth.sendCode, then auth.loginSms using smsCode(phone) and deviceId "other", then sync.pushBatch carrying a bearer token, with one upsert operation for each collection/JSON pair. Any reply whose success is false throws an AssertionError that includes the reply, so a failing step reports why. The helper can stay this small because it reuses the code log and does not need a separate client. serverData reads server/server.json under the harness dir, so tests can check what the backend stored.

numberAt finds the first screen line that contains the given tag, class or id, contains " [", and contains the text, then parses the bracketed number. If no line matches, it fails with the whole screen in the message. The tests built on these helpers should pin down that an SMS login after another device's push shows the pushed templates, instance and profile. They should also check that a backend-expired token is refreshed once and the request is retried.